The failover connection code in the license client is hard to read. Local variables have cryptic abbreviated names like `mcsb`, `sse`, `s` and `serverMessage1`. There is also a dead local in `fetchMasterControlProperties`, and the `getServer(Long)` parameter is named inconsistently across the interface and its implementation. The variables should say what they hold, and dead leftovers should go, so the code is easier to maintain. Behaviour must not change.

In `FailoverConnectionManager`, the loop that builds `serverStatusConnectionManagers` stores each result of `LicenseClientConnectionManagerImpl.create` in a variable called `mcsb`. That name reads like it stands for the `MasterControlServerBean` being iterated, but it actually holds a `ServerConnectionSource`. I'm renaming it to `connectionManager`. Likewise, `sse` holds a `LicenseServerStatusExec` before it goes into `statusExecs`, so it becomes `statusExec`. In `fetchMasterControlProperties`, `hcm` copies `httpConnectionManager` and is never read afterwards in the lines I'm touching. I believe it can simply be deleted, but I'll check the rest of the method to confirm nothing uses it before I drop it. The alternative is to use `hcm` consistently, but that adds an alias with no value.

These are cosmetic changes, so I'm applying the same cleanup in the related classes. `MethodExchange.decodeReply` and `FailoverExchange.decodeReply` get `request` and `replyText` in place of `serverMessage1` and `s`. In `FailoverExchange`, the bare call to `serverProvider.isConfiguredForFailover()` ignores its return value. Removing it changes behaviour only if that method has side effects, which I still need to check. The `getServer(Long)` parameter becomes `timeout` in both `ServerConnectionSource` and `LicenseClientConnectionManagerImpl`. That is a Java parameter name only, so callers are unaffected, but I should confirm that `timeout` really matches what callers pass. Nothing should behave differently, so the existing tests should pass as they are. A test that pins down the `decodeReply` success and error-reply paths is still worth having.